The product filter dialog in the common module finds its style, layouts, view ids, strings and animations through an `AppResources` holder with nested groups such as `CommonStyleRes`, `CommonLayoutRes`, `CommonIdRes`, `CommonStringRes` and `CommonAnimRes`. The rest of the codebase is moving to the module's generated `R` class, and this dialog should follow. Resource references would then all use one convention, read like standard Android code, and no longer depend on a hand-maintained indirection layer. The dialog's layouts, animations and text must look and behave exactly as they do today.

Every resource the `ProductFilterDialog` touches goes through `AppResources` and one of its nested groupings. That covers the `TagFilterDialog` style passed to `CustomDialog`, the three layouts it inflates (the dialog shell, the tag panel and the category panel), and ids like `right_container`, `left_side`, `tag_reset`, `tag_ok`, `tag_recycler_view`, `category_back` and `recycler_view_category`. It also covers two strings, "all type" for the synthetic first category and "all" for the category label on reset, and the `dialog_right_in`/`dialog_right_out` animations. Behaviour is fine. The problem is the indirection layer itself.

Across the related files the same holder shows up in different shapes. One dialog helper uses `AppResources.string` and `AppResources.id`. The voucher popup uses `AppResources.StyleRes` next to `CommonIdRes`, imported as a static nested class. The product module has its own `ProductResources.StringRes`. Several dialects for one lookup is the real cost, because every new resource means editing a holder and guessing which grouping applies. The generated `com.ixdelin.mobile.module.common.R` already exposes `R.style`, `R.layout`, `R.id`, `R.string` and `R.anim`, so I'll point at it directly.

Within this class the move is mechanical. I swap the `AppResources` import for `com.ixdelin.mobile.module.common.R` and map each group onto its `R` counterpart: `CommonStyleRes` to `R.style`, `CommonLayoutRes` to `R.layout`, `CommonIdRes` to `R.id`, `CommonStringRes` to `R.string`, `CommonAnimRes` to `R.anim`. Resource names stay exactly as they are. The call shapes stay too: `getString` for the category title, `setText(int)` for the reset label, and `AnimationUtils.loadAnimation` for the in/out animations in `show()`, `applyFilter()` and the tag-panel switch. I considered keeping `AppResources` as a thin alias over `R` and leaving callers alone, but that keeps the duplication this work is meant to remove.

The edge case I have to watch is which `R` gets imported. This is a library module, so the import has to be the common module's own `R` and not an app or product `R`. In the product module the equivalent change imports `com.ixdelin.mobile.module.product.R`. I also have to confirm that every name the holder exposed (for example `mcommon_dialog_product_filter_tag` and `activity_txt_all`) really exists as a resource in this module, or is merged in from one of its dependencies' resources, rather than being defined only on the holder. If any grouping held a non-final constant or an alias to another name, a simple rename would silently change which resource is used. I'll check the holder's definitions before deleting anything.

Beyond this file, `ProductCartManager`, `PopupVoucherManager`, `DialogHelper` and probably other classes get the same treatment in this pass. Removing `AppResources` and `ProductResources` themselves should come only after no references remain; a project-wide search for both names decides that. Library-module `R` fields are not compile-time constants, so any `switch` over these ids would need rewriting as `if` chains. This dialog has none, but other callers may.

For tests, compilation is the main guard, since a wrong name fails the build. Beyond that, an instrumented or Robolectric check should open the dialog and assert that `right_container` holds the tag view. It should also check that the reset button sets the category label to the `activity_txt_all` text, and that the first category's title equals the `activity_product_all_type_title` string. That pins down that the references still resolve to the same resources.